ButtonIcon in app.ui2 still implements kotlin.jvm.functions.Function2, while the other composable lambda classes are moving to the y3.e_2 two-argument function type. Callers that take y3.e_2 cannot accept it. ButtonIcon should be passable wherever those callers expect one.

Right now ButtonIcon implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke forwards title, onClick, modifier and content to the composable call with the composer and updateChangedFlags(changedFlags | 1), then returns kotlin.Unit.INSTANCE. Sibling classes such as focus.ui.ButtonIcon, CloseHelpIcon, TextLambda and ListRestartLambda are switching to y3.e_2. That interface probably has a two-argument method named j rather than invoke. So this class has to implement it, or code that stores or calls y3.e_2 won't accept it.

I'll change the implemented interface to y3.e_2<Object, Object, Object>. I'll add an overriding j(Object, Object) that simply delegates to the existing invoke, so the composable logic stays in one place. The alternative is renaming invoke, but that could break direct callers of invoke. I still need to check whether y3.e_2 declares invoke too; if it doesn't, invoke stays as a plain method. The remaining classes that are not converted yet need the same treatment. A test should confirm that calling j through a y3.e_2 reference runs the same composable call and returns Unit.INSTANCE.